QueryExecutor's in-place rewriting of query parameters needs to work with query converters that no longer take a type parameter. The caller's map should still end up holding the converted keys and values. Empty maps and non-converters should still leave the map as it is.

Today the block checks `queryConverter !is QueryConverter<*>` and casts to `QueryConverter<T>` before calling `convertQuery`. It then clears `queryMap` and refills it with `putAll(it)`. The converter interface now probably carries no type parameter, so both the type check and the cast have to name plain `QueryConverter`. The declared result of `convertQuery` probably is no longer exactly `Map<String, String>`, so I cast it to that before `putAll`. I could copy the entries and turn each value into a string instead. That would quietly change what reaches the caller, so I keep the plain cast and the existing flow. Other converter implementations and call sites probably need the same adjustment and still need a look.

Several behaviours stay as they are. A null map is skipped. An empty map, or a converter that is not a `QueryConverter`, returns early without touching anything. The cast is unchecked, so a converter that yields non-string entries would only fail later when those values are read.

A test should pin down three things. First, a converting converter leaves the caller's map holding exactly the converted pairs. Second, an empty map stays unchanged. Third, a non-`QueryConverter` leaves the map untouched.